MyReadingActivity refers to its list adapter and its item-child-click listener by short, unclear names (b_2 and b_2.h_2). That makes the reading screen hard to follow. It should use the adapter library's descriptive type names so it reads the same as the other list screens being cleaned up.

Right now the activity imports c.d.a.c.a.b_2 and implements b_2.h_2 next to GWResponseListener and SwipeRefreshLayout.OnRefreshListener. Its onItemChildClick(b_2 adapter, View view, int position) override is empty. The same names are being replaced across the other list screens, such as BeanRankingActivity, MyShoppingActivity, MyInviteActivity and HomePageFragment, so I'm applying one consistent mapping. b_2 becomes BaseQuickAdapter, b_2.h_2 becomes BaseQuickAdapter.OnItemChildClickListener, b_2.l becomes RequestLoadMoreListener, and b_2.j becomes OnItemClickListener. Here I only need the import, the implements clause and the override's parameter type.

The override's parameter type has to match the interface exactly, or @Override stops compiling. I keep the raw BaseQuickAdapter type the way the other screens use it, not adding generics. Any other place in this file that still names b_2 still needs a look, for example where the listener is registered. The handler body stays empty, so a build plus a quick tap on a list item's child view confirms that nothing changes in behaviour.